The article publishing screen is hard to read and maintain. Its HTTP call, response callback and confirmation dialog go through short, unclear names like `a_2.b`, `d_2`, `e.c()` and `c_2.a/b/c` instead of the libraries' documented API. The tab checks are named after guessed behaviour ("deletable paid", "has public option", "needs keywords") rather than after the tab they test. The video player is opened by a name that no longer matches its launcher. I want the screen to read in terms of the real library calls and the actual tabs, in line with the other publish and space screens, without changing what users see on any tab.

Right now `onInitViews` checks headline permission with `com.lzy.okgo.a_2.<String>b(url)` and a `com.lzy.okgo.c.d_2` callback. It receives an `e<String>` and reads the body with `response.c()`. `showReviewDialog` builds a `c_2` and calls `a("")`, `b()`, `c(...)`, `b("")` and `c()`. Which call sets the title, the content, the sure label or the sure view can only be told from position. The dynamic publisher, `SpacePresenter` and `XHFragment` move the same calls to `OkGo.post`, `StringCallback`, `Response.body()` and `RxDialogSureCancel` with `setTitle`, `setContent`, `setSure` and `getSureView`. So I follow that mapping here and keep the two screens symmetrical.

The tab predicates are the bigger readability problem. `isDeletablePaid`, `hasPublicOption`, `needsKeywords`, `allowsDoublePic`, `isAccountSpecific` and `isPaidArticle` describe a guess about behaviour. A reader cannot tell which tab they mean. `SpacePresenter` now uses `isPrivate` for the 库 branch and `isHeadline` and `isCase` for news and works. I name the checks here by tab in the same way: `isVideo`, `isPrivate`, `isIdentity`, `isTutorial`, and the combined `isPrivateHeadlineOrQuestion` and `isPrivateCaseCharityQuestionOrAudio`. The combined names are long, but they say exactly which tabs show the double-picture button and the keyword and extra step fields. A short semantic name would hide that. I still need to confirm these exist in `PersonalSpaceTypes` and cover exactly the tabs the old predicates did. The whole point is that nothing visible changes.

Renaming the predicates and keeping the old ones as aliases would be less churn. But then two vocabularies would live side by side, and the other screens are already on tab names. I replace each use instead.

Edge cases are mostly about keeping each condition's exact mapping. The delete button shows for audio or video. The price step shows for audio, video or tutorial. The public option shows for private. `tt` is empty for private or headline and otherwise `tabName2`. For identity it is reassigned, and both ternary branches give "". The picture counts have to stay as they are. Single-image mode gives 6 for headline, 2 for video and 4 otherwise. Three-image mode gives 5 for headline and 3 otherwise; its video branch gives 3 either way, so I leave that branch as it is. The review dialog keeps its empty title and sure label, its red content colour and its message text.

`PlayVideoActivity.start` becomes `actionStart` with the same arguments: the tag path, and whether it is local because it lacks "http". The dynamic publisher makes the same switch, so the launcher rename has to land with this screen or it won't compile. The okgo and rxui classes I switch to must also be the ones the build actually resolves. If the library still exposes only the short names, every file touched here breaks together.

A test should check, per tab, that the delete button, the double button, the keyword and step 4/5 fields, the price step and the public option are visible exactly as before. It should check both picture counts for headline, video and other tabs, and the value of `tt`. For the headline tab, it should check that the response body reaches `showReviewDialog` and that a `new_review` of "0" opens the dialog with red content and the expected message.